The preference helper shared by both app versions has two sets of names for the same reads and writes. V1 screens use getBoolean/putBoolean, getInt/putInt and getString/putString, while V2 uses getXxxPref/savePref. Callers should use one naming style, so there is a single way to touch preferences.

Right now SharedPref keeps six thin wrappers for V1. getBoolean, getInt and getString just forward to getBooleanPref, getIntPref and getStringPref. putBoolean, putInt and putString forward to the overloaded savePref. The class comment describes this split. It exists only because the two versions picked different names, so it adds no behaviour and leaves two spellings for every operation. I'm keeping the V2 names because savePref is already overloaded by type and V2 calls it. Deleting the thin aliases is less churn than renaming the core methods.

Once the wrappers are gone, every V1 caller has to move over. That includes AlarmReceiver, WordOfTheDay and QuizOfTheDay, which handle the "oldtime", "number", "oldtime_quiz" and "number_quiz" keys, plus V1JobsTest. Any other V1 screens that use the old names, probably the settings and rate-us code, still need to be checked, or the build breaks. The keys and defaults stay the same, so stored values from earlier installs still read back the same. The existing tests should keep passing with only their calls renamed: the daily toggle, the rate-us flag, and the word/quiz day rule reusing the stored number on the same day.